When the launcher asks for the weather, nothing outside the weather result handler can tell when that request has finished, whether it succeeded or failed. Callers that want to act once the weather is settled, and tests that check the smartspace update or the failure log, have no signal to wait on. They can only guess or poll. A caller should be able to hear once the request is done.

Today the handler stores the fetched weather, commits the editor and posts the temperature and icon through `callback.postSmartspaceUpdate` in `onSuccess`. `onFailure` only logs "No weather for " plus the query. Neither path leaves a trace that another party can observe, so completion is invisible. I want a count of outstanding requests on the handler, an optional completion callback, and a single helper that both `onSuccess` and `onFailure` call at their ends. Success and failure then count alike.

Because the handler is made for a request that goes out at once, the constructor that takes the repository sets the count to one. The field initializer runs before the constructor body, so this is safe. The `Context` constructor leaves the count at zero. When a completion is set, I dispatch it through `BackgroundTask` with state 9 rather than calling it directly, which keeps it off the callback thread. That branch of `BackgroundTask` still needs a look, to confirm it handles this handler and its completion and checks that nothing is left pending. If no completion is set, nothing is notified. A test should pin down that the completion runs after a success and after a failure, and that the count reaches zero in both cases.